The inbox read/unread state is spread across files as bare numbers: `0` when reading messages back, `-1` when inserting new push messages. If the meaning of a state value ever shifts, these copies can drift apart and messages would show the wrong read status. The storage code should share one definition of the states.

StorageUtils builds a FollowMessage from a cursor and sets isRead when the "state" column equals a literal 0. A comment explains that 0 means read and any other value means unread. Meanwhile Database writes -1 into "state" when it stores a new push message. InboxManager already holds STATE_READ = 0 and STATE_UNREAD = -1, but they are private. So the same knowledge lives in three places, and only the constants carry a name. I'll make those two constants public and have StorageUtils compare against InboxManager.STATE_READ, while Database writes InboxManager.STATE_UNREAD.

I'm keeping the equality test with the read value rather than testing for the unread value. That way any non-zero state, such as the 1 the comment mentions, still counts as unread, as it does today. The values themselves stay 0 and -1, so stored rows keep their meaning. A test should pin down that a row with state 0 reads back as read, and that a freshly inserted push message reads back as unread.